The OTA data transfer manager, like much of the codebase, still calls helpers through opaque names. One is a threading utility imported as e_2 with a method e, and the other is a settings singleton reached through a lowercase instance field. A reader cannot tell what thread the transfer runs on or which settings object holds the reset flag. The code should use the clear, conventional names so its behaviour is obvious, without changing what it does.

Right now startTransfer hands a Runnable to e_2.e, and that Runnable calls runTransfer. runTransfer checks DataUsageSettings.instance.isOtaDataResetDone. If the reset is not done, it tries the migration. It then unbinds the data service and sets the flag through DataUsageSettings.instance.setOtaDataResetFlag. The catch path also unbinds the service. The doc comment says the work is scheduled "through e_2", which tells the reader nothing. Other files are being moved to ThreadUtils at the same time. There, e_2.e becomes postOnBackgroundThread and e_2.f becomes postOnMainThread. So this call maps to ThreadUtils.postOnBackgroundThread, and the transfer still runs off the caller's thread.

For the settings singleton I switch to DataUsageSettings.INSTANCE, which is the usual name for a Kotlin object. I still need to confirm that the DataUsageSettings class actually exposes INSTANCE. Every other caller of the old instance field has to move too, or the build breaks. This is a rename only. The control flow, the unbind on both paths and the flag being set after the unbind all stay as they are. A test should pin down three things: the transfer runs on a background thread, the flag is set after a successful run, and an exception still unbinds the service without setting the flag.